Playlist contents sent for listen-together only list the songs, so a song appearing twice, or any per-entry detail like its position or set-video id, is lost. Callers need each entry's place in the playlist alongside the song, so entries can be told apart and handled individually.

Right now playlistSongs joins playlist_song_map to song and reads back plain Song rows ordered by position. That drops the map row itself: the entry id, position and setVideoId disappear, and duplicate songs in one playlist become indistinguishable. Anything that wants to remove or move a specific entry has nothing to address it by. I'll query playlist_song_map directly for id, songId, position and setVideoId, build a PlaylistSongMap per row, and pair each with the song through getSongById into a new lg.PlaylistItem. An entry whose song lookup returns null gets skipped via mapNotNull rather than failing, which roughly matches what the inner join dropped before.

The return type changes from List<Song> to List<PlaylistItem>, so every caller of playlistSongs probably needs updating to read item.song. A test should check ordering by position, that duplicate songs come back as separate items with distinct entry ids, and that a map row with a missing song is omitted.